The payment remote data source interface declares its Stripe and Kotlin types through unclear imports: stripe.StripePaymentMethodRequest/Result, core.PaymentMethods, core.Unit and coroutines.Continuation. These do not line up with the types the Kotlin implementation and the repository actually use. The contract should state the real Stripe SDK and Kotlin types, including what getPaymentMethods returns, so that implementers and callers agree and compile against it.

Right now PaymentRemoteDataSource takes a StripePaymentMethodRequest and resolves a StripePaymentMethodResult in createStripePaymentMethod. getPaymentMethods yields an opaque PaymentMethods, and the continuation and Unit come from packages whose meaning is unclear. The Kotlin implementation works with Stripe's PaymentMethodCreateParams and PaymentMethod. Its getPaymentMethods returns a Pair of a list of our PaymentMethod and a Boolean. So the interface should state exactly those types: PaymentMethodCreateParams in, Resource of Stripe's PaymentMethod out, kotlin.coroutines.Continuation, kotlin.Unit, and a kotlin.Pair with a List and Boolean. I'd rather do that than add wrapper types, because wrappers would only hide the real shapes again.

The interface already imports com.telvilin.android.model.PaymentMethod, so Stripe's PaymentMethod has to be fully qualified to avoid a clash. PaymentRepository needs the same import fixes, and its LiveData-returning methods need their generic types spelled out. The subscription createSubscription Pair should probably get its element types in the same pass. The implementation marks the flag as Boolean? while the Java side says Boolean. Whether callers treat null correctly still needs a look. A test should confirm the implementation compiles against the interface. It should also check that getPaymentMethods gives back both the list and the flag unchanged.